The outgoing telephony screen uses throwaway local names such as `tmp` and `response1`. Readers have to work out that the first is the tapped row's position and the second is the result of re-fetching telephony data after a write. Rename them so their purpose is obvious, and keep the incoming telephony screen consistent. Behaviour must stay exactly the same.

In the click handler, the view's tag is cast to an int and stored in `tmp`. Every entry in `mainPhoneNumberList` is unchecked, the entry at that index is checked, and the adapter is notified. The name says nothing about what the value is, even though the comment above it explains that the tag holds the row position. `position` matches that comment. In the save path, `writeTelephonyData`'s callback gets `response`, and on success it calls `fetchTelephonyData` with a lambda whose parameter is `response1`. That name reads like a typo. `fetchResponse` says which call it came from and still differs from the outer `response`, because a lambda parameter cannot shadow an enclosing local.

This is a pure rename. Conditions, casts and the `onWriteSuccess`/`onWriteError` calls with `telefonieListName` stay the same. The incoming telephony activity has the same write-then-fetch nesting with `response1`, so I rename it the same way to keep the two screens parallel. No new tests are needed. Existing behaviour around single-selection and the success and error callbacks should still hold, and a compile plus the existing tests would confirm it.